Across the app, calls to findViewById still carry explicit casts to the view type, such as (TextView), (Toolbar) or (ViewPager). These casts no longer add anything: the lookup already returns the expected type, and the IDE flags them as redundant. We want the casts cleaned out so the view-binding code reads cleaner and the warnings go away. Runtime behaviour must not change.

In the administration activity, onCreate looks up the toolbar, the ViewPager with id container, and the TabLayout with id tabs, and casts each result. The logout progress dialog also casts its titleTextView and textTextView lookups. The casts exist because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so the casts are redundant and only produce lint noise. I drop the cast and leave the assignment to pick the type. I do not switch to view binding or a similar approach. That would be a much larger refactor than this cleanup calls for.

The same pattern appears in other activities, fragments and the experiment adapter's view holder, so I clean those up consistently. Where the result is passed straight in as an argument, as in setSupportActionBar(findViewById(...)), inference has to come from the parameter type. That probably still compiles, but I need to check each such call builds. The behaviour stays identical: a wrong id still fails at runtime, only without an explicit cast. There is no logic to test. A successful build plus a quick launch of the affected screens is enough.